The address manager's list goes wrong when it reloads. If a delete is heard while the screen is in the background and the screen then returns, both reloads seem to stack up, so addresses can appear twice. If a reload fails, the old addresses stay on screen as if nothing happened. Each reload should leave exactly what the server last returned, and a failed reload should leave an empty list.

AddressMgActivity asks for the address list with request 1047. It probably does this in two places: on resume, and when the "com.delete.success" local broadcast arrives. Pausing, sending that broadcast and then resuming should cause two 1047 requests close together. My guess is that the reply handler adds the returned addresses to the list the adapter already holds instead of replacing it. Two replies to one list would then give twice as many rows as the server has. The failure path probably leaves the list alone, so when the server is unreachable, rows that may no longer exist stay in lvAddressMg. I still need to confirm both points in the activity. One fix would be to drop the second request when one is already in flight. I prefer making every reply replace the rows: it is simpler, it does not depend on timing, and a late reply still cannot double the list. On failure the rows should be cleared, because showing addresses the server could not confirm is what misleads the user.

The test should pin down both cases. With two addresses seeded, pause, broadcast the delete, and resume. Wait until request 1047 has been sent twice more and half a second has passed, so that any late reply has landed. Then the adapter count must still be 2. After that, stop the server and pause and resume. The row "竹园宿舍3栋201" must disappear and the count must fall to 0.